Every paginated screen that loads through the shared network observer needs two overrides, onErr for a server-reported failure and onError for a thrown exception, just to stop refresh and load-more spinners. This duplicates code in many activities and fragments. A single failure hook is wanted so each screen handles "the request failed" once.

Today, in BrandAccountDetailActivity, both record-list requests (refreshLayout1 and refreshLayout2) override onErr(BaseResponse<BrandRecordList>) and onError(Throwable). The onError override also calls super.onError. Both overrides run the same finishRefresh and finishLoadMore calls. The same pair appears across many screens: HouseWebActivity, SecondHandDetailActivity, the Lifestyle screens, and several that call finishLoading. The screens don't care which kind of failure happened. They only need to reset UI state. So I plan to give the observer base class a no-argument onFailed() callback that it fires from both its error-response path and its exception path. Each screen then overrides only onFailed.

The risk is the base class itself. Its onError presumably does shared work, such as a toast or logging. That work probably needs to keep running before it calls onFailed, since the screens no longer call super.onError. I still need to check that the base invokes onFailed exactly once per failure and never on success. A test should confirm that a server error and a thrown exception each trigger onFailed a single time, so the spinners stop in both cases.